The Romanian over-limit notice under the transfer button ("Transferul depășește 10 GB…") should use the same small body text style as the other secondary, small-print text in the app. It currently reads its style from Typography through an unclear single-letter field, so its intended role cannot be seen or kept in line with the other labels.

Right now the notice gets its style from composer10 by consuming TypographyKt.LocalTypography and then reading the field `l`. Nothing about that field says which role it fills. The comment above the call also notes that this label reads from composer10 and uses a different final mask than the other labels, so it is easy to lose track of. In the other places being updated alongside this one, the same `l` field becomes `bodySmall`, `h` becomes `titleMedium`, `k` becomes `bodyMedium` and `g` becomes `titleLarge`. That tells me `l` is probably the bodySmall slot. I'll switch this read to `bodySmall` and keep the text, the composer10 source, the flags 6 and 0 and the 65534 mask exactly as they are, so nothing about how the call runs changes.

The alternative is to leave `l` in place here and only rename it elsewhere. That would break the build if the Typography field itself gets renamed, and it would leave this label as the odd one out. Any other screens that still read `l`, `h`, `k` or `g` need a look so they move at the same time. A test should confirm that the notice renders with Typography.bodySmall, the same style as the transfer details line and the Spam hint.